The gap-filling answer fragment calls library methods by short, unclear names (P0, D0, x, n, d2) instead of the public names of the Fragment, RecyclerView and quick-adapter APIs it actually uses. This makes the code hard to read, and it may not build against the libraries the project depends on. The sibling reply and select pager fragments, and other screens, are being moved to the real API names in the same pass. This fragment should do the same, with no change to how filling in, submitting and restoring gap answers behaves.

The fragment builds a RecyclerView with a divider and a GapAdapter, and fills the adapter with one bean per blank. It does this both when no answer exists yet and when it splits an existing answer text. After a successful submit it writes each returned listenAnswer into the adapter's items, marks each item clicked, refreshes the list, and stores the adapter's list on the question as its answer list. A non-null answer list is what onViewCreated and onCancel read as "submitted". Every one of these steps goes through a method with an opaque short name, so a reader cannot tell what is being called.

The mapping is the same one the sibling fragments use. P0 is isVisible, D0 is getData, x is notifyDataSetChanged, n on a RecyclerView is addItemDecoration, and d2 is setList. I will use these standard names rather than wrapping the short names in local helpers, because the libraries already expose exactly these methods and the other fragments are moving to them directly. That keeps all the pagers consistent.

One thing to keep exact is the reference handed to question.setAnswerList. It must stay the adapter's own backing list, the one getData returns, not a copy. Otherwise later edits through the AnswerChangeListener would stop showing up in the question's answer list. The loop bound still comes from the server's voiceListenEvaluationAnswerList size, and it indexes into getData. That assumes the adapter holds at least that many entries, and I will not change it here. onProgress calls isVisible and ignores the result, which makes it a no-op. The reply and select fragments use the same check to decide whether to move their pager. That gap deserves its own look, separate from this rename.

To check the change, first see that the fragment builds, with the divider attached and the adapter filled on both the unanswered and the pre-answered path. Then confirm that after a submit each item shows its returned listenAnswer with click set to 1 and the list redraws. Finally confirm that the question's answer list is non-null and is the same list the adapter holds, so that onViewCreated and onCancel treat the question as submitted.